The dialog builder's content-view and release hooks are called `a(View)` and `h()`. Those names say nothing about what the methods do, so subclasses overriding them, like the ButterKnife-binding builder, are hard to read and easy to misuse. They should have descriptive names that state their purpose.

In BaseDialogFragment.Builder, `a(View)` stores the content view, and the layout-id `setContentView(int)` inflates a layout and hands it to `a`. `h()` is an empty release hook that the fragment calls after clearing the builder's handler callbacks. MyDialogFragment.Builder overrides both. It binds ButterKnife in `a(View)` before calling super and keeps the Unbinder. In `h()` it unbinds, guarding against null because the view may never have been set. The opaque names hide that contract. I'm renaming `a(View)` to a `setContentView(View)` overload beside the int version, and `h()` to `onDestroy()`. I'm not adding new methods that delegate to the old ones, because that would leave two override points and let subclasses drift.

The overrides must change together with the base class. Otherwise `@Override` fails to compile, or worse, a leftover `h()` silently never runs. The comments that mention `a(View)` and `h()` need updating too. Other subclasses or callers of the old names probably exist and still need a look. A test should check that inflating by layout id reaches the subclass override so views get bound, and that destroying the fragment unbinds. It should also cover destroying when no view was ever set, where nothing should happen.